On the multiview screen, hitting the playlist's connection limit shows a line of text above the tiles that never goes away. It should be a message the viewer can close with OK. Separately, the rename dialog's "Reset name" content class carries an unused kind setting that should go.

Today MultiviewScreen puts a plain Text with "Connection limit reached (…)" at the top of the column whenever limit.value is true, and nothing ever clears it. I want to show ErrorDialog instead, after the picker, and have its dismiss callback set limit.value back to false. That also makes the Text import unnecessary. The multiview test should tap "OK" after the limit appears and then check that the message is gone from the screen.

While tidying, d0_2, the "Reset name" content for the rename dialog, has a kind field and a general five-argument constructor. Its only shown use is the four-argument constructor, which always passes 0. I plan to drop kind and have the typed constructor assign first through fourth directly. Before that I need to confirm that no caller uses the five-argument form and that nothing, such as the invoke body, reads kind. The ChannelScreens comment about ReorderHeader says "Kind 0", which is really its mode argument, so I'll reword it to "Mode 0" to avoid confusion.